The camera-open callback interface, its error type, and the error-kind enum carry meaningless names (j_2, i_2, h2_2, method b). Callers opening a camera cannot tell what they implement or receive. They should get descriptive names so the open path reads clearly.

In this file, j_2 is a fun interface whose single method b takes a nullable CameraDevice and a nullable i_2. i_2 is a camera error holding a kind from h2_2, a code of type y.i_2, a cause, and flags. h2_2 is an enum with the single entry CAMERA2_EXCEPTION. The doc comments already say what each one is, but the names don't. I'll rename them to CameraStateCallback with onState, CameraError, and CameraErrorKind, keeping every parameter and the enum entry as they are so behaviour is unchanged. Renaming is better than adding aliases, because aliases would leave two names for the same thing.

Other code has to follow. The open branch of CameraCoroutine casts its context to the callback and, on a nonzero error code, builds the error with CAMERA2_EXCEPTION. The code class in package y becomes CameraErrorCode. The opener in o5 has to adapt CameraDevice.StateCallback onto onState. The tests in CameraCoroutineTest should still pin two things: a failure with a code passes that code through error.code.code, and a failure without a code is only logged.